The update-contact screen no longer matches the input widgets it uses: the mobile and email fields now expose their validity checks and data accessor under different names, so this fragment fails to build. It should work against the current widget API with unchanged behaviour.

The click handler has two branches. On tvCancel, it checks whether mobileInput holds a valid number, reads its data, and calls viewModel.sendVerificationCode with key 1. On tvAction, it checks whether authEmail holds a valid email, then trims the text from etInput before sending it. In both branches an invalid entry shows a failure toast and nothing is sent. The problem is that the old accessors isValidNumber, data and isValidEmail are probably no longer on the widgets. I will switch to validMobile, getData() and validEmail instead of adding compatibility aliases on the widgets, because only the call sites here need to change.

I will keep the getData() call even though its result is discarded. It may have side effects, and keeping it changes nothing. The trimming and both branch conditions stay exactly as they are. The other call sites of these widgets still need a look. A test should check that a valid mobile sends with key 1, that an invalid entry in either field shows the toast and sends nothing, and that the email is trimmed.